The download manager is hard to read in a few places. In the offline-download start path, the local job variable is named as if it were a collection download task, though it holds an offline job. The private download dispatcher takes a parameter called project that is really a project ID. It also branches on the bare numbers 2 and 3 where the article case already uses a named message constant. This is a readability cleanup with no behaviour change. Anyone tracing which message starts resource or search-database downloads should be able to tell from the names alone.

In the start path, a TWXDownloadOfflineJob is created, stored in offlineJobs under the tag, and started with a callback that removes the tag again. The local that holds it is called createCollectionDownloadTask. That name describes some other kind of work and misleads anyone reading the guard around offlineJobs[tag]. I'll rename it offlineJob. It is used only inside that block, so the rename stays local.

In download(what, tag, project), the first branch compares against START_ARTICLE_DOWNLOAD, but the next two compare against the literals 2 and 3. The comment there already says resource messages carry PROJECT_ID, which is set in addResourceJob. I'll switch those branches to START_RESOURCE_DOWNLOAD and START_DATABASE_DOWNLOAD. I still need to check that these constants exist and are exactly 2 and 3, and that whoever posts these messages uses the same values. If either constant had any other value, the resource or search-db branch would stop firing without any error. Renaming the parameter to projectId matches what callers pass. It is private, so only callers in this file need checking.

The rest stays as it is: the isRunning guards, the non-null assertions on the ID, and clearing resourceJobListeners and searchJobListeners after each run. Elsewhere, a subscriber's remove drops a redundant cast on the iterator. That change is just as cosmetic.

No new test is strictly needed. A useful one would post messages carrying the resource and database constants. It would confirm that each starts the matching job with the given project ID, and that a repeated offline start for a registered tag does nothing.